When a level is cleared and its reward is granted, the gold total and the last-reward value both go up by the bonus. The balance that the map screen counts up to stays at its old value, so the player does not see the reward arrive there. That balance should rise by the same bonus on every clear.

The clear panel has also fallen behind the rest of the code. It still uses the old names for image loading, for painting and per-frame updating, for the confirmation image, for the bonus counter and for the upgrade slots. It needs to match them again so the project builds.

On a clear, the panel's confirm path does the following. It bumps a counter when price is 20 and the level's star count is still 0, so that is only on the first clear. It then increments levelStars for the current level, sets lastReward to the bonus, adds the bonus to gold and saves. After that, in either mode, it zeroes slot 4 and saves again if the slot was positive. The map counts up to a separate balance, GameData.money, which this path never touches. That is why a clear's reward does not reach the number the map shows. I add the bonus to money right next to the gold addition, before the existing save, so one save persists both. This matches the gold rule: every clear counts, not only the first. I am not moving the addition to the map screen, because then it would depend on which screen is entered next rather than on the clear itself.

The rest is renaming to follow names the surrounding code now uses. The other screens load images through ImageLoader.loadImage and expose paint and update, so FuiPanel's render becomes paint and blink becomes update. The blink logic and its 15-frame cycle stay the same. The inventory screen is a PaymentMenu whose images are successImage and failImage, set when the title screen builds it. So the yes/no prompt draws successImage at the same fixed position, 160,120, centred. The first-clear counter on GameData is now tokens, and the slot array cleared on exit is upgrades, still index 4. The method renames mean every caller of render and blink on this panel has to change too. That probably means the canvas's state dispatch, which I need to look over. I also need to check that nothing else still reads promptImage, bonusCount or items.

One ordering detail matters. The tokens check reads levelStars before the increment, so it must stay above it, or a first clear would never grant the token. The money addition sits inside the clear branch, so the upgradeStage == 2 branch, which only resets the stage to 1, leaves money alone.

A test should clear a level with a known bonus and check three things: gold and money both rise by exactly that bonus, lastReward equals it, and the star count goes up by one. A second clear of the same level should raise money again but leave tokens alone. A first clear at price 20 should raise tokens by one. Upgrade slot 4 should read 0 after exit in both modes.